The Compose node helpers and the related platform and navigation helpers live in packages named `f2`, `f3` and `i4`. Their type aliases have opaque names such as `j0_2` for LayoutNode, `c_2` for BackwardsCompatNode and `a0_2` for the popup layout. Call sites like `f2.j0_2.W(...)` can't be read without cross-referencing the alias files. I want these helpers moved into packages named for what they hold: node helpers in `nodes`, popup and platform helpers in `platform`, navigation in `navigation`. The aliases should carry their real Compose names so code reads in domain terms. Runtime behaviour must not change.

This file is a multi-case lambda class, f0_2, that switches on `a`. Several branches reach into the helper packages by fully qualified alias. The remeasure branch checks `layoutNode.k` (lookaheadRoot) and then calls `f2.j0_2.W` or `f2.j0_2.Y`. The modifier-local branch collects into a `HashSet<f2.c_2>` and casts array entries to `f2.j0_2` and `f2.c_2`. Another branch reads `(b as f2.j0_2).I`. The scope branch uses `f2.j1_2.N`. The popup branch casts to `f3.a0_2` and calls `h`. The navigation filter casts entries to `i4.i_2`. The logic is sound. The problem is only that none of these names say what they are.

Other files are moving the alias definitions along with this one. In package `nodes`, `typealias LayoutNode = androidx.compose.ui.node.LayoutNode` and `typealias BackwardsCompatNode = ...` replace `j0_2` and `c_2`. The extension functions now use fully qualified receivers, so the alias no longer shadows the real class import. `W` and `Y` stay extensions on `LayoutNode.Companion`, which means `nodes.LayoutNode.W(layoutNode, false, 7)` resolves through the alias to the same companion. The popup alias is evidently becoming `platform.PopupLayout`, since another file already casts to it. This file therefore only has to follow the renames. I change the three imports and rewrite each qualified reference: `nodes.LayoutNode`, `nodes.BackwardsCompatNode`, `platform.PopupLayout`, `navigation.i_2`, and `nodes.j1_2` for the scope holder. I'm not giving `j1_2` or `i_2` new names in this step. I'd rather rename a class only when I'm sure what it is than guess.

One alternative is to keep the old aliases and add readable ones next to them. That leaves two names for every type and splits the call sites. A clean move with all references updated together is simpler to maintain. It depends on every other user of `f2`, `f3` and `i4` being migrated at the same time, and I still need to grep the whole project for leftovers.

There are hazards. In the branch that builds the set, a local `val nodes = ...` shadows the new `nodes` package name. The cast `nodeArray[i] as nodes.BackwardsCompatNode` sits inside that scope and could resolve `nodes` as the local variable, which would fail to compile. I need to check that it compiles, and rename the local or use an import if it doesn't. The `import nodes.*` wildcard also pulls in short names like `e`, `f`, `H` and `k`, which may clash with `k.b` or `d2.*`. The `K` import also moves from `f3.K` to `platform.K`.

Testing is mostly compile-level because behaviour is identical. A useful check is that the remeasure branch still calls lookahead remeasure when `lookaheadRoot` is non-null and lookahead measure isn't pending. Another is that the F0 set still dedupes nodes reached more than once. A third is that the navigation filter keeps only "composable" entries.